In the game screen, the back key does not pause normal play once the level's hint is over. Also, after quitting a level from the pause panel, the next level probably starts with its clock still stopped. Back should pause like the pause button, and new levels should run.

In onBack, the pause branch requires state Normal, isActive(), no tutorial showing, and !sceneLayer.isHintDone(). That negation is backwards. Back can pause only while a hint is still on screen, and in ordinary play it does nothing, though it still returns true so the system never handles it. I'm dropping the negation so back pauses once the hint is done, as the comment above it intends. The other conditions stay as they are.

The second problem is the pause panel's button that leaves for the level select. The pause set there does not seem to be cleared, so the next level can start frozen. I could resume in that button's handler, but loadLevel is the one path every level start goes through. Calling resume() at its top covers any way out of a paused level. I still need to check that resume() is harmless when nothing is paused.

A test should pause with the on-screen button, check that getTime() stays fixed, and quit to the level select. It should then replay the level and press back, expecting GameState.Pause. Finally it should continue from the panel and check that time advances again.